The checkbox settings panel does not switch its toggle's background correctly when the panel is enabled or disabled. It should show the disabled look when the panel is disabled and the enabled look when it is enabled, so players can see which settings they can change.

Right now the constructor registers two state handlers through addStateHandler, one calling disableToggle(this, actual) and one calling enableToggle(this, actual). As the comment notes, both act on the toggle's background, so their registration order decides which background call comes second. If both handlers run on every state change, as seems likely, enableToggle always lands last and the disabled look never sticks. The toggle and label padding also read leftPad and bottomPad. Those need checking against the panel's current fields: I plan to use prefWidth for the bottom pad and prefHeight for the left pad, though the naming is unclear.

Rather than rely on ordering, I will register through addObserver, which passes an event type, and run each helper only for its own event: disableToggle for type 5 and enableToggle for type 4. Then only one background call happens per change. I keep disable registered first so the existing comment stays accurate. I still need to confirm that the base class really dispatches 4 for enable and 5 for disable. A test should put the panel through enable, then disable, then enable again, and check that after each step the toggle's background matches the current state.